The payment form composable calls its composer through short, meaningless method names such as m0, j, e, V, u0, d0 and x. Nobody reading the dirty-bit checks, the remembered-state slots or the restart-scope setup can tell what each call does without looking it up. The sibling composables around it are being moved to the readable composer method names. This file should get the same treatment so that the form reads like ordinary Compose code. Its behaviour must stay exactly as it is: the same skipping, the same remembered state, and the same restart handling.

Right now the form function casts its composer parameter to androidx.compose.runtime.Composer, but every call on it uses an opaque name. m0 with an integer key opens the group. j and e compute the changed bits for user, paymentCondition and onDone. V reads the next remembered slot and is compared against ComposerEmpty.EMPTY. u0 stores a freshly built value into that slot. d0 is called on the skip path. x hands back the ConnectionRef that receives a FormRestartLambdas. The logic is conventional Compose bookkeeping, but the names hide that.

The cause is naming only, not behaviour. The fix is to rename each call to the meaning it already has in context:
- m0 becomes startRestartGroup.
- V becomes rememberedValue.
- u0 becomes updateRememberedValue.
- d0 becomes skipToGroupEnd.
- x becomes endRestartGroup.
- Both j and e become changed.

This matches what the neighbouring files are getting, such as UserHeaderContent and AddressVerificationSection, so the codebase ends up consistent. I considered adding local wrapper helpers with readable names instead. That would add a layer that no other file uses. The skip check already goes through ComposerCompat.shouldExecute, and I leave that untouched.

Collapsing j and e into changed needs care. In the user and paymentCondition checks, bit 64 or bit 512 chooses between j and e. After the rename, both arms of those ternaries call changed. I keep the ternary shape so the bit masks still read the same as before. I still need to confirm two things: that changed resolves for these argument types, and that the two original comparisons really are equivalent here. If they are not, collapsing them would alter when the body recomputes, and that is outside the scope of a rename.

Some things I deliberately leave alone:
- The other calls on the composer, including composerImpl.l(ContextLocal.localContext) and Composer.a.getClass().
- The group key -1069937693.
- Every mask and comparison: 48, 64, 384, 512, 3072, 1171 against 1170, 112, 896, 7168.
- The order of the rememberedValue and updateRememberedValue pairs.

That order matters most. Slots are read positionally, so the three MutableState slots (two holding null, one holding Boolean.TRUE) must keep their order. The lambda slot must stay last. Otherwise the remembered values would shift between compositions. The mix of | with short-circuit || and && in the combined changed flag must also stay, so each changed call still runs on exactly the same passes.

Beyond this file, every other composable still using the short names needs the same renames, and the whole module has to compile against the named Composer methods. Files that still declare the composer through another type, like the points screen signature, are being switched to androidx.compose.runtime.Composer in parallel. I should probably scan for leftover m0, V or u0 calls so that no file mixes the two styles.

A test should confirm that behaviour is unchanged:
- Recomposing with identical user, paymentCondition and onDone skips the body.
- The three remembered states survive recomposition and keep their initial values when first created.
- The FormActionLambdas instance is reused when nothing changes and rebuilt when context, user, paymentCondition or onDone changes.
- After a skipped or executed pass, the restart scope still gets a FormRestartLambdas carrying the modifier actually used: the default modifier key when the body runs, the incoming modifier when it is skipped.